The shop report screen's test only checks the send validation after the report-type list has fully loaded. Nothing covers what happens when a user taps Send before the report types have arrived from the server. In that case the user should be told to choose a report type, the same way they are told about any other missing field. Pinning this down keeps the early tap from being accepted, crashing, or showing the wrong field.

Today `theShopReportChecksEachFieldInTurn` launches `ReceiptReportActivity` and then waits until the `spinner_report_type` adapter holds 3 entries. Only then does it step through the fields with `sendSays`. So the window before the report types load is never exercised. The first expected alert is `error_select_fields` naming `competition_ask_check_send_ugd`, which assumes the report type is already available. The activity probably has to treat an unloaded type list as an unselected field, and reject the send with `error_select_fields` naming `competition_ask_check_foul_report_type`. I still need to look at how the activity validates the spinner, since that may need work alongside this test.

To make the early tap deterministic rather than racing the request, I hold the request itself. I install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` while launching, assuming the report-type fetch subscribes on the IO scheduler. I reset the plugins in a `finally` block so no other test inherits the stub, even if launch throws. The test then sends once and expects the report-type message. After that it calls `triggerActions` to let the response through, waits for the 3 entries, and continues with the existing field-by-field checks. Sleeping or counting on timing would be flaky. Mocking the repository would skip the real path the user hits.